Breadcrumb-building calls across the SDK don't agree on how to name their arguments. The optimization telemetry helpers pass the identifier as `name` and the key/value data as `metadata`. The configuration helpers use `id` and `attributes`. That mismatch makes the shared breadcrumb factory awkward to evolve and easy to call wrongly. Bring every caller onto one set of argument names: `breadcrumbId` for the identifier and `attrs` for the attributes. Recorded breadcrumbs must stay exactly as they are today: same identifiers, messages, levels, attributes and tags, so dashboards and filters keep working.

Every helper in this file is an extension on `TelemetryProvider`. Each one builds a breadcrumb through `createBreadcrumb` and hands it to `record`. They all use named arguments: `name` for a string identifier such as "Get_Optimization_Started", `message`, an optional `level`, an optional `metadata` for a map keyed by `Attribute.context`, `Attribute.location` and `Attribute.errorDescription`, and an optional `tags` list. The configuration telemetry helpers call the same factory with `id` and `attributes` instead. So the factory is being called with two different vocabularies, which probably means it has overloads or aliases that I want to collapse into one signature using `breadcrumbId` and `attrs`.

The fix here is purely at the call sites. I rename `name` to `breadcrumbId` and `metadata` to `attrs` in every helper, and leave everything else alone. I could switch to positional arguments to sidestep the naming question. I won't, because `level`, `attrs` and `tags` are optional. Positional calls would tie these helpers to parameter order and make the EVENT and ERROR cases harder to read. Named arguments also let the compiler catch any call site I miss once the factory accepts only the new names.

A few helpers pass neither level nor tags: the initialized, registered, started and success ones. The comment near the top already says these take whatever defaults `createBreadcrumb` supplies. That stays true only if the unified factory keeps the same defaults, which I still need to check. `pluginRegistered` passes no attributes at all, so it only needs the identifier rename.

The other cases carry explicit values. The declined cases use EVENT level with both the optimization and error tags. The decoding and failure cases use ERROR level. The list-taking helpers join location names with `joinToString`. None of these values change.

There is a name overlap to watch. `recordUniversalHoldoutCheckIncomplete` exists here and in the configuration helpers, with different tags. Both are `internal` extensions, so they probably live in separate modules and don't clash, but I'll confirm that when I build. The identifier strings here are literals, while the configuration side uses `BreadcrumbIds` constants. I'm deliberately not changing that in this pass, because it's a separate cleanup and would mix concerns.

Beyond this file and the configuration helpers, I need to find every other caller of `createBreadcrumb` and update it, along with the factory definition and any test fakes or builders that mirror its signature. A project-wide build is the first check, since stale argument names won't compile. Tests should pin down that each helper still records a breadcrumb whose identifier, message, level, attribute map and tags match today's values. The cases most worth covering are the multi-location join, including an empty list producing an empty string, the error-description attribute taken from `throwable.message`, and the helpers that rely on default level and tags, so any drift in the factory's defaults shows up.